The avatar loading in InviteAdapter calls Glide through single-letter methods (a, b) instead of the real request-builder API. This makes it unclear what the chain does and may not build against the Glide library. It should be written with Glide's real, readable methods so the circular head image keeps working.

Right now bindInviteeItem chains Glide.with(context).a(url).a(res).b(res).a(transformations).a(ivHead). Nothing names what each step is. From the arguments, the first a is the URL load and the next a and b both take R.mipmap.head_default2, so probably placeholder and error. Then comes the CircleTransformation array, and last the target view. I'll map these to load, placeholder, error, transform and into. The same default image stays for loading and failure, so a null or broken getMemberPhotoUrl still shows the default head.

The same pattern appears in other adapters, FragmentMember and GroupListActivity, and they need the same renaming so the calls match. I'm keeping the BitmapTransformation array form rather than switching to a single transform, because that matches the neighbouring call sites. What a check should confirm: the file compiles against Glide, and the invitee avatar still renders circular, falling back to head_default2 on error.